Players cannot set up a stall from their own bag. The world menu has no entry for it. Items in the bag offer no way to be put up for sale. There is no way to open, review or close such a stall. Players want to pick "Bày bán" from the menu, choose bag items and put them up with "Treo bán" at a price and quantity, and open the stall under a name. Another player on the map should be able to see and buy from it, and the seller should be paid. The whole flow needs a test that covers it from start to finish.

Today the world menu lists entries such as "Bán tự động" and "Báo danh đấu trường", but nothing that opens a stall. `createWorldEquipUI` opens screen 2 and stores the tab as its subType, and its comment only knows 0 (normal) and 2 (resolve). When a bag item is opened, its item window always builds its buttons from `getItemCommands`. The handlers for 11114, 11115 and 11116 already exist in `UIAction` and call `GameWorld.doStallUpItem`, `doStallDownItem` and `doStallChangePrice`. So most of the stall logic is there, but a player has no path to reach it from the bag.

I can reuse screen 2 and give it subType 1 instead of building a new screen. In that mode it gets GameText 83 as its title and shows its button group 202. The frame container also holds the player, because `Enchant.doChangeShopType` probably reads its owner from there. The item window then checks its parent. If the parent is screen 2 with subType 1, the player is not yet in shop mode, and the item's `slotPos` is at or past `PlayerBag.BAG_START`, it offers stall commands. An item already selling gets take-down, change-price and details. Any other item gets "Treo bán" and details. Equipment slots and an already open stall fall back to the normal commands.

Two handlers need care. `doStallUpItem` is passed `h`, which is the item window (type 4). It should receive the bag screen behind that window, so when h is type 4 and has a parent I pass the parent instead. Take-down and change-price are given the bag item, but the price and selling state are probably kept on the entry in `GameWorld.shopList`. I will look that entry up by `slotPos` and fall back to the bag item if there is none. Buttons 11118, 11119, 11215 and 11218 go to stall start, stall end, the record and the shop-type menu.

Several edge cases matter. Pressing start before anything is put up must fail on the client, with an alert that mentions "treo bán". Once the stall is open, the stall commands should stop appearing, because `isShopMode` is then true.

The test should pin the whole round trip. A buyer `Peer` is connected first. The seller opens the menu, picks "Bày bán", and gets the empty-stall alert. Next the seller opens potion 3001 from window 34, chooses "Treo bán", and fills the form with 3 KNB each and a quantity of 2. Then the seller opens the stall under a name. That should give the "Bày bán đã bắt đầu" alert and shop mode. The buyer should hear 12014 carrying our player id and `NAME`. Its 12010 list should carry our name and one entry. A 12011 purchase of two 3001 from our slot should return 0.

The seller's bag should then drop by two potions and `money1` should rise by 6, both driven by the push. Server-side, the buyer should hold 7 potions and 94 KNB. The record alert should name "NguoiMua". Closing the stall (11119) should reach stage 12, name the buyer again, and leave shop mode. The server should then keep `knb + 6` for us. The helpers `openBagItem` and `firstSlot` only scan the first bag page, slots 30 to 89, which is enough for this test.